The pay-flow task detail screen for trial tasks refreshes its bound views by passing bare numbers to notifyPropertyChanged. Those numbers only mean something for one particular build of the data binding ids. When anyone adds or renames a bindable property anywhere in the module, the ids shift. The screen then quietly refreshes the wrong views, or none at all, after the task, the countdown or the extra shop items change. Each notification should stay tied to the property it is meant for, so that adding bindables elsewhere can no longer break this screen.

Today, TryTaskDetailPayViewModel.setTaskData ends with a long run of notifyPropertyChanged calls that take integer literals such as 27, 23, 58 and 137. setGetTime raises 57, and setmAddDatas raises 104 and a run of ids from 37 to 42. The comment above the setTaskData block says each call rebinds one property by its generated id. So these literals are copies of values from the data binding BR class, taken at some point in time. Nothing ties them to the getters they are meant to refresh.

That is the root of the fragility. The data binding compiler gives BR ids at build time across every @Bindable in the module, probably in name order. Adding one new bindable property anywhere can move every id after it. When that happens this view model still compiles and runs, but it fires change events for unrelated fields. The pay time, refund details, step states or the countdown then stop updating, and no error appears. The sibling view models carry the same hard-coded pattern. These include TaskDetailPayViewModel, TaskDetailSpecialRefundViewModel and TaskTaoBaseViewModel, along with others in the set. They need the same treatment, each importing com.valdavan.kdz.BR.

I will replace every literal with its named BR constant, for example BR.buyPriceString, BR.payTimeString, BR.getTime and BR.comShop1Price. Then the compiler resolves the id, and a renamed or deleted getter becomes a build error instead of a silent mismatch. One alternative the code hints at is to call notifyChange() once in setTaskData, since nearly every getter reads taskData. I am not doing that. The comment describes per-property refreshes, setGetTime fires each second and should refresh only the time field, and setmAddDatas should refresh only the shop fields. I also don't want to keep the numbers and add name comments, because that still drifts.

The risky part is the mapping itself. Each number has to be turned into the name it stands for in the current BR. A mistake just moves the bug somewhere else. I will check each one against the generated class and the @Bindable getters, and keep the same order and grouping. The BR name comes from the getter, so getGetTime gives BR.getTime and getmAddDatas gives BR.mAddDatas. Odd spellings such as commentPicClcikable have to match the getter exactly. Whether to fix that spelling is unclear, and fixing it would also touch layouts, so I will leave it. The javadoc on setGetTime still says it raises 57, and that needs a look once the call uses the named constant.

Something else to check: in this class the notify set for setTaskData differs from TaskDetailPayViewModel. This class does not raise hurryMoneyButtonVisibility, expressNumberString or taskIsDelivrGoods. I will keep this class's own set as it is rather than copy the other one in. Whether this screen's layout needs those properties is a separate question.

A test should attach an OnPropertyChangedCallback to the view model, then call setTaskData, setGetTime and setmAddDatas, and record the ids it receives. For setTaskData, the recorded set should equal the BR constants of the listed getters. setGetTime should raise exactly BR.getTime. setmAddDatas should raise BR.mAddDatas and the six comShop1 and comShop2 visibility, buy-count and price ids. Because the test checks against BR by name, it stays correct when ids shift.